Reopening a saved comprobante (a quote, a draft or a template) to keep working on it does not restore it properly. If the saved document has no complements of some kind, loading stops partway and the rest of the saved data is lost. When a branch (sucursal) is restored, its place of issue is not filled in as it is when the branch is picked by hand. Separately, returning from the issuer picker can be mistaken for returning from editing a complement. Users need a resumed document to come back exactly as they saved it, so they can finish and stamp it.

When the activity resumes a saved document, it parses the stored JSON and rebuilds each section. For complements it reads DONATARIAS, IMPUESTOS, LEYENDAS and NOTARIOS with jsonObject.getString. As I understand it, getJSON writes only the complement lists that have entries. So a document with no donatarias has no DONATARIAS key, getString throws JSONException, and the shared try block gives up on every list after it. A plain quote with no complements therefore cannot be resumed cleanly.

The fix I want is to treat a missing key as an empty list, using optString with "[]" as the default for each of the four lists. The other option is to make getJSON always write all four keys. That would not help documents already saved on devices, and reading defensively fixes both old and new data in one place. I'll add a short comment saying why absence means empty, so nobody changes it back to getString. A key that is present but malformed should still fail as it does today; I only relax the missing case.

In the branch restore, setSucursal() fills in the branch but the place of issue stays empty. The interactive path probably calls loadLugarExpedicion after a branch is chosen, so I'll call it right after setSucursal() during restore too. I still need to check that it only reads sucursal_OBJ and does not depend on views that aren't ready yet at that point.

The request codes also collide. INTENT_EMISOR and INTENT_EDITARCOMPLEMENTO are both 5, so whatever dispatches on request code (probably onActivityResult) cannot tell the issuer picker's result from a complement edit. I'll move INTENT_EMISOR to 6, which no other code in the file uses. INTENT_EDITARCOMPLEMENTO is public and other activities may rely on it, so that one should keep its value. Tests should save a quote with no complements, resume it from the quotes list, save it as a draft, and check that the quote is deleted and the draft exists. Then resuming that draft should give back the same client, items and totals.